Async form POSTs made through the shorter postAsync overloads do not reach the server the way the equivalent synchronous post does: the same params should arrive as plain form fields such as mid=m2. Separately, the lazily created default instance should publish reliably across threads.

The three convenience postAsync overloads forward to the five-argument version with DEFAULT_ENCODE as the encoding argument. The synchronous path, called as post(url, params, null, null), passes null there, and the server then records the request as "POST /user/login mid=m1". So the async shortcuts probably take a different branch in the full method because of that non-null encoding, and the body does not come out as the same form. I want the shortcuts to pass null and defer to whatever default the full method applies, rather than changing the full method and possibly breaking callers who pass an encoding on purpose. I still need to check how the five-argument overload handles null.

The default instance uses the double-checked pattern its comment describes: an outer null check, then a second check under the lock. That needs the field to be volatile, or another thread can see a partly built object. A test should fire postAsync with a params map, wait on the callback, and assert that the server logged "POST /user/login mid=m2".